Every offer opened from the offer wall lands on the download dialog, even when the user taps Share. The share dialog is never reachable from there. Also, the credit amounts on the dialog buttons read "???" where the rupee sign belongs. Tapping Share should open the share-and-earn dialog, tapping Download should open the download dialog, and the amounts should show "₹".

Right now `onCreate` in `DialogActivity` parses the "json" extra and always calls `showDownloadDialogOnScreen`. `showDialogOnScreen`, which builds the "Share and earn" dialog, already exists, but nothing in the launch path picks it. The new offer wall fragment needs to say which dialog it wants when it starts this activity. I'll add a public boolean extra key, `EXTRA_SHARE`, as a constant on the activity so the caller and the tests refer to the same name. In `onCreate` I'll branch on it and default to false, so any other caller that only passes "json" keeps getting the download dialog as today. I'm using an extra rather than a second activity or an intent action because both dialogs already sit in this class and share the same JSON parsing.

Both dialog methods hardcode `currencyCharacter="???"`. That is a mangled rupee sign, so I'll write it as the escape `\u20b9`, which keeps it safe no matter how the source file is encoded.

Tests should check three things. With the flag false or absent, the button reads "Download and earn: ₹" plus `offer_download_credit`. With it true, it reads "Share and earn: ₹" plus `offer_sharing_credit`. And the offer wall sends the right flag for each of its two buttons.